When the prover checks a goal, it picks the wrong kind of quantifier to instantiate by matching at each polarity. It treats universals as the ones to instantiate in unnegated positions and existentials under a negation. That is the reverse of what the model search needs, so simple valid goals can come back unknown. I want the kinds chosen the right way round for a goal and for the negation it searches a model of.

Today `forPolarity` in `TermOrdering` returns `KindOne` (the existential's kind) when negated and `KindZero` (the universal's kind) otherwise. Its comment frames this as "the kind that quantifies universally". But the polarity passed in is taken on the formula to prove, and the search looks for a model of that formula's negation. Take `forall x P(x) implies P(a)`. The universal sits under a negation in the goal, and in the negated formula it becomes an asserted universal that the search has to instantiate. Likewise an unnegated existential in the goal turns into a universal once negated. So negated should give `KindZero` and unnegated should give `KindOne`. I'll swap the two branches and rewrite the comment to say the polarity is the goal's, not the searched formula's. That is clearer than flipping the polarity at every caller.

The callers of `forPolarity` probably assume the old meaning somewhere, so each one still needs a look. This work sits beside the trigger-pattern handling that restricts which predicates get marked for matching. Tests should pin down both directions. A goal like the implication above should be proved. An unnegated existential goal such as `P(a) implies exists x P(x)` should also be proved.